The intro screen fragment is hard to read and maintain because it calls short, unclear methods like c0() and overrides an unclear G1() instead of the standard Fragment API names. Its doc comments repeat those names. Other fragments, such as the meditations, questionnaire and weekly-summary screens, are moving to the standard names. The intro fragment should match them so readers can see it finishes its host activity and runs its start-up work when it starts. Behaviour must stay the same.

Today the skip button calls c0().finish(). onNextClicked finishes through c0() only when the current page type is FINAL and c0() is non-null, and on WELCOME it advances the pager by one. The G1() override calls super, then viewModel.markIntroSeen() and trackPage(). The inner IntroPagerAdapter builds its LayoutInflater from c0() in a field initializer. From how c0() is used, with finish() and as a context, it is the host activity accessor. In the sibling fragments, G1 is paired with H1 for bind/unbind, so G1 is probably the start callback. I'm replacing them with getActivity() and onStart(), keeping the @Override so the compiler confirms onStart really overrides the framework method. I'm not adding a local wrapper helper, because the standard names are clearer and match what the other fragments now use. The doc comments that mention c0() need the same rename so they stay accurate.

The logic doesn't change. The FINAL branch keeps its null check, and WELCOME still moves exactly one page. The inflater field still depends on getActivity() returning a usable context when the adapter is constructed, so the adapter must still be built only after the fragment is attached. That is worth checking where the adapter is created. Tests should pin down that onNextClicked on a FINAL page finishes the activity, that on WELCOME it advances by one, and that on other page types it does nothing. They should also check that skip finishes the activity, and that starting the fragment calls markIntroSeen and trackPage.